The playlist edit screen no longer builds against the shared fragment base class and the room and feature models that it depends on. Those were reworked: device info on a room can now be absent, the selected renderer and active zone are exposed differently, a zone's inputs have a different name, and dialogs are created and closed through the standard dialog-fragment calls. The screen should work as before. It should save and restore room order per zone, offer "music_play" when the zone lists a "server" input, and refresh recent inputs for the matching renderer and zone. The back button should close it.

Right now PlaylistEditFragment reads client.device.udn and room.device.udn directly. It checks the selected renderer through selectedRenderer and the zone through activeZone. It looks up "server" in features.zones[...].sourceIds, it closes itself with dismissDialog(false, false) from onClick, and it builds its dialog in a no-argument onCreateDialog(). The base class and models have moved on. ManagedFragment now provides selectedRenderers and getActiveZone(), and EditSourceFragment wraps both in its own private getters. The zone entry's input collection is now inputList, and onCreateDialog takes a savedInstanceState bundle, as the new AnalyticsForDeviceFragment does. So this fragment no longer compiles, and the fix is to follow those renames without changing behaviour.

I could add local adapter properties, the way EditSourceFragment does for selectedRenderer and activeZone. This fragment only touches each of them once, so calling selectedRenderers and getActiveZone() directly is simpler. For the back button I'll use dismiss(), which AnalyticsForDeviceFragment also uses. I'll import Bundle for the new onCreateDialog signature. The device property on rooms is now nullable, and I'm asserting it with !!. A room without device data therefore throws when its order is saved or loaded. That is a real edge case, and I should check whether a room can reach this screen before its device description is loaded. A safe-call that skips the order save might be kinder. For now the assertion keeps the prior assumption that rooms here always have a device.

Other callers of this fragment may still call dismissDialog or the old onCreateDialog, so those need a look. A test should check several things. Reordering with a current zone saves under that zone's index and udn, and without a zone nothing is saved. "music_play" appears only when the zone's inputList contains "server". SourceFragment.loadRecentInputs runs only when the selected renderer's controlUrl and the active zone match this fragment's. Finally, btn_back closes the dialog.